Across the app's activities and the DBManager class, values taken from typed collections are still cast explicitly to their element type. Examples are menu items from the current order, customizations from the menu customization map, and selected option lists. The casts are noise. Some of them need @SuppressWarnings("unchecked") to quiet the compiler, which hides real warnings. The code should read cleanly, with no redundant casts and no suppression annotations wherever generics already give the right type. Runtime behaviour must not change.

In OrderReviewActivity, items from getCurrentOrder().getItems() and category.getMenuItems() are cast to MenuItemVo. The customization looked up in getMenuCustomization().getCustomization() is cast to CustomizationVo. The option list from menuItem.getSelectedCustomizations() is cast to ArrayList<CustomizationOptionVo>. The sibling code declares an Enumeration<ArrayList<CustomizationOptionVo>> over getSelectedCustomizations().elements() and an Enumeration<CustomizationVo> over getCustomization().elements(). The compiler accepts those without casts, so these collections probably already carry their generic types and the casts are probably redundant. I still need to check each getter's declared return type, because where a raw type remains the cast is doing real work.

The fix is to drop the casts and let the generic types flow through, not to add more @SuppressWarnings. Where an unchecked cast to ArrayList<CustomizationOptionVo> was suppressed, as in MenuItemDetailsActivity and SelectModsActivity, the annotation goes away along with the cast. I'll do the same in the other places that follow the pattern: PaymentActivity's delivery and payment method lookups, paymentMethodsAdapter.getItem, DBManager's enumerations and field-info loop, and the size choice list. Casts from untyped sources stay. Examples are the Integer taken from intent extras, the view casts from inflate and findViewById, and the CustomizationSizeGroupVo cast from an Object.

Behaviour should be identical. The compiled code still checks types at the same points, and a mismatch would still fail, only now at compile time. The real test is that everything compiles with no new unchecked warnings. A quick pass through order review, item details and payment screens would confirm nothing has shifted.